The share presenter no longer matches the APIs it depends on. The sharing view's progress method, the sharing options dialog builder's download setting and the analytics tracker's three-argument event call have all been renamed, so the presenter still calls the old names and will not build. The presenter and its short-URL callbacks need to call the current names, with the same arguments and in the same order, so sharing keeps its behaviour: progress appears and disappears at the same points, the dialog gets the same download flag, and SHARE_TO tracking still fires.

Today the presenter drives the progress indicator through view.showProgress. It shows progress before the full download-and-share path when WRITE_EXTERNAL_STORAGE is granted, shows it again at the start of shortenShareUrl, and dismisses it just before view.startShareIntent. It builds the options dialog with setDownloadEnabled(downloadEnabled). In trackShare it calls trackEvent with "SHARE_TO", trackingId and a map holding share_method. The view contract, the dialog builder and the tracker probably now use other names for these calls, so each of these call sites is broken.

The fix is to rename each call and leave the logic alone. Progress calls become view.updateProgress with the same SHOW or DISMISS action. The builder call becomes setReferralPage, and it still receives downloadEnabled. That name is unclear for a boolean download switch, but it is the builder's method now, and the comment that download stays enabled still holds. I keep it as a rename rather than changing what the dialog is told. The tracker call becomes trackStateMap with the same three arguments. Elsewhere, two-argument trackEvent calls map to trackStateEvent instead, so I have to check which overload each site uses. ShortUrlUploadCallback and ShortUrlShareCallback also call presenter.view.showProgress with DISMISS and have to change at the same time. The upload callback must keep dismissing only after showShareDialog. The share callback must keep dismissing before presenter.share runs.

A test with a mocked view and tracker should pin the order. In the download path, updateProgress(SHOW) comes before the download. In the intent path, updateProgress(DISMISS) comes before startShareIntent. trackStateMap should receive "SHARE_TO", trackingId and a map whose share_method is the method passed in. The built dialog should carry the downloadEnabled value.